When no front-end machine IP or port is configured for a bank login, the service should stop with the "前置机ip或端口配置项不存在" error. Today an empty configuration slips past that check and processing goes on with no data. The empty case needs to be rejected with that error.

Right now the result of getMonitorData is serialized straight into a string with fastjson, and only that string is checked with StringUtil.isNil. When the list comes back empty, toJSONString probably yields "[]", a non-empty string, so isNil passes. The EBBizException about the missing IP or port configuration then never fires, and the method continues with an empty payload. The guard checks the wrong thing: it tests the serialized text instead of whether any configuration entries exist.

I'll hold the list in a local variable of type List<BankLoginBean>, serialize it from there, and throw when the list is empty or the string is nil. I keep the string check so the existing meaning stays. Matching against "[]" would be brittle and tied to fastjson's output. I still need to confirm that getMonitorData never returns null, because isEmpty would throw on a null list. A test should show that an empty monitor list raises the EBBizException, and that a non-empty list goes on unchanged.